While a file transfer is in progress, the peer's contact/signal information is meant to be refreshed every 5 seconds on both the sending and receiving sides. Today, if progress callbacks arrive more often than every 5 seconds, the refresh never happens. It should happen every 5 seconds no matter how often progress is reported.

In the send progress handler, I read lastCTime and then immediately overwrite it with the current time on every callback. After that, I only call collectNbyInfoOnFileTrans when the peer IP is nonzero and more than 5000 ms have passed. So the gap I check is really the time since the previous callback, not the time since the last refresh. With steady callbacks closer together than 5000 ms, the refresh never fires. The existing comment even warns against swapping the read and the write, but that is the wrong concern.

The fix is to treat lastCTime as "time of the last refresh" and only update it inside the branch that actually refreshes. The receive callback has the same bug and needs the same change. A test should seed lastCTime just under 5 seconds in the past and then fire progress callbacks rapidly on both sides. It should check that each side's contact gets collected within a few seconds.